The print summary screen shows the black-and-white vs colour split only as one line of text in the stats card, so the balance is hard to read at a glance. Show it as a visual split with each page count and its percentage, in its own card.

In PrintSummaryScreen the stats card opens with a plain line built from stats.bwPages and stats.colorPages, followed by the average pages per print. The distribution card content, ColorBwDistributionCard, already draws a header, a proportional bar and a legend with counts and percentages. It is being rewritten as ordinary composable code that runs inside a column scope, so I can host it in a new Card item placed just before the existing stats card and invoke it with that card's scope. That text line then goes, since the new card shows the same counts. The average line and the rest of that card stay as they are.

The card expects percentages, so I compute them here. The total is bwPages plus colorPages. The colour share uses integer division, colorPages times 100 over the total, and the black-and-white share is 100 minus that, so the two always add up to 100. When the total is zero, both are 0, which also avoids a division by zero. The isColor argument only sets the colour of the track behind the segments, so I pass isSystemInDarkTheme() to it. A test should check the zero case, a split that does not divide evenly (the two percentages still sum to 100), and that the old summary text is gone while the pages-per-print line remains.